The dashboard fragment's view binding asks the layout helper for a plain View and then casts every result by hand to its real type: image buttons, feature tiles, the top constraint layout and the title text. The type ends up written twice on every line, and the long run of lookups is hard to scan. I want each lookup to request its expected type directly, matching how the dashboard activity binds the same views. Behaviour must not change: a missing view still stops binding early, and a complete layout binds exactly as it does now.

Today `onCreateView`'s binding runs inside a `run bind@` block. Before each lookup it sets `missingId` to the ID it is about to fetch. It calls `ViewBindings.findChildViewById<View>(view, id)`, casts the result to a nullable concrete type such as `AppCompatImageView?`, `FeatureView?`, `ConstraintLayout?` or `AppCompatTextView?`, and leaves the block with `?: return@bind` when the view is absent. Only when every lookup succeeds does it reach the cast of the root to `ConstraintLayout` and the code that wires listeners. Some lookups keep their result in a val (`btnMenu`, `btnMenuRate`, `itemFunClean`, `itemFunWebTg` and others). Others, like help, rdm, web_1, the top layout and the title, are only checked for presence and their results are thrown away.

The problem is redundancy. `findChildViewById` is already generic over the view type. Asking for `View` and then casting means the real type is named in a cast, not in the request. Every line repeats the type, and a reader has to check that the cast agrees with the name. The dashboard activity uses the same `<View>`-then-cast pattern, so it is worth fixing both places the same way.

My plan is to pass the concrete type as the type argument and drop the `as X?` cast. I keep the elvis and `return@bind` untouched, along with the `missingId` assignments and their order. I could switch to `view.findViewById<T>` or to a generated binding class. Both would move this code away from the `ViewBindings` helper that the activity also uses, and a generated binding would replace the deliberate "return early, record the missing ID" flow. Changing only the type argument keeps the control flow exactly as it is.

Edge cases: a null result still takes `return@bind`, so a missing view still leaves `missingId` pointing at the view that failed. The case that may differ is a view with the right ID but the wrong class. The old explicit cast throws `ClassCastException` at that line. With the generic call, the cast happens where Kotlin needs the typed value. That probably still covers the named vals, which are used as their concrete types later. For the lookups whose results are discarded, the runtime check may be skipped altogether, so I need to confirm this is acceptable. The block's own comment promises only that a full set of views is present, not that each has the right class. The root cast to `ConstraintLayout` stays as it is, and its comment still holds.

Beyond this fragment, the dashboard activity's `onCreate` needs the same rewrite for its lookups, from `btnMenu` through `nativeAdView`. Its comment should be reworded so it no longer talks about casting to nullable types, and its Chinese comment should be put into English. That keeps both binding sites consistent. I also need to check that the imports for `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` and `FeatureView` are still used. They are, as type arguments, so nothing should be dropped.

A test should inflate the real dashboard layout and check that the fragment binds fully and that listeners land on the rate, share, menu and feature views. It should also remove one required ID, such as `item_fun_web_1`, and check that binding stops at `return@bind` with `missingId` equal to that ID and no listeners attached. That pins down that the retyped lookups behave exactly like the casts they replace for present and missing views.